The preference screen code carries avoidable clutter that keeps raising IDE and lint warnings. It turns ints into strings by building a throwaway StringBuilder. It also casts values that already have the needed type: the "NotificationRingtoneURI" lookup result, the picked ringtone Uri, and the typed null defaults in the preferences helper. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: list preferences still show the selected timeout, LED colour and screen-state entries, and ringtone selection still saves the chosen URI.

Right now the settings code gets the list value for NotificationTimeout, NotificationLEDColor and DisableWhileScreenIs by appending an int to a new StringBuilder and calling toString. The comment there explains why it needs a string at all: list entry values are decimal strings, so a timeout of 5 must become "5" for the list to show a selection. String.valueOf(int) gives that same decimal text directly and says what is meant, so I'll use it in all three places. Integer.toString would also work, but String.valueOf reads more naturally next to the other conversions and gives an identical result for any int, negatives included.

Several casts do nothing. The result of findPreference for "NotificationRingtoneURI" is only used to set a click listener and the enabled state, so casting it to Preference adds nothing. In onActivityResult, getParcelableExtra for EXTRA_RINGTONE_PICKED_URI can probably be assigned to a Uri without a cast, because the SDK in use likely declares it generic on Parcelable. I still need to check the compile SDK to be sure it builds without the cast. The ListPreference casts do narrow the type and must stay. The rest of the result-handling flow stays as it is, including the null check on data and the pHelper.edit call.

In the helpers class, getNotificationRingtoneURI and getPersistedVolumeLevels pass (String)null as the default to getValue. Dropping the cast is fine only if the bare null still resolves to the String overload. Primitive overloads such as boolean or int cannot take null, but if another getValue overload takes a reference type unrelated to String, the call becomes ambiguous. I need to look at the overload set before making that change. There is no behaviour to test beyond what exists. A useful check is that each list preference still shows the stored value as its selection, and that a picked ringtone still comes back as the same URI.